The slots step's navigator is wired to the concrete NavigateSlotFromUseCase. The slot-selection collaborator it and NorveTroUseCaseImpl share should instead come through the NorveTroAnalyticsTracker domain type, so the scope supplies whatever implementation is bound to that type. This keeps the slots step decoupled from one concrete class.

Right now SlotsNavigatorScoped resolves NavigateSlotFromUseCase from the Koin scope and hands it to SlotsNavigator. In the module it is registered with scopedOf(::NavigateSlotFromUseCase). Once that registration gives way to a definition bound to NorveTroAnalyticsTracker, a scope.get of the concrete class would probably find no definition at runtime. So the factory has to ask for the bound type. I keep the local name tmpAnalyticsTracker as it is. Only the type requested changes, and the import follows it.

SlotsNavigator's constructor parameter and NorveTroUseCaseImpl's parameter switch to NorveTroAnalyticsTracker. Their calls become logEvent and logAction. In the same module, CheckDebtUseCaseFactory moves from scoped to factory. I should still check that nothing else injects NavigateSlotFromUseCase directly. A test should open the visit scope and assert that SlotsNavigatorScoped resolves. It should also confirm that selecting a slot still reaches slotsNavigator.selectSlot through the listener that NorveTroUseCaseImpl registers.